In the per-question result screen for choice questions, teacher uploads can leave the app stuck. If an upload fails, whether that is the image/voice upload, the voice file upload, or saving the voice correction, the loading dialog stays on screen, and sometimes nothing tells the teacher it failed. After a successful image-and-voice upload, the screen also keeps showing stale data until it is reopened. Every failure path should close the loading dialog and show a failure message. A successful upload should refresh the displayed results. The other correction and review screens have the same refresh and dialog problems.

In EveryQueXuanzeResultPresenter, several upload subscribers show a progress dialog through the view, but only their success branches call view.dismissDialog(). Two onError handlers are empty, so a network or server failure there does nothing. The dialog stays up and the teacher gets no feedback. The voice path has two subscribers in sequence. The file-upload one hands the returned audioUrl to uploadCorrectVoice, and the correction-save one calls dismissDialog and refreshData on success. In both, the onError handler and the two "not successful" else branches only toast "上传语音失败！", so the modal dialog is never dismissed. The image-and-voice success handler already toasts, dismisses both dialogs and clears the cache directories, but it never asks the view to reload, so the new correction does not appear.

The cause is that dismissal was written only into the happy path. I am fixing each exit point locally by calling view.dismissDialog() right before each failure toast. I am also giving the two empty onError handlers a dismiss plus a short failure toast. One of them sits near code that already uses App.getInstance() for toasts. The other casts view to Context, which assumes the view is an Activity, and that cast should get a quick check. On success I add view.refreshData() after the dialogs are dismissed. A shared "finish" helper or an onCompleted hook would be tidier, but onCompleted does not run after onError in these subscribers, and the success branches still need different behaviour. Explicit calls are the smallest change and match how the success branches are already written.

One edge case is calling dismissDialog when the dialog was never shown or is already gone. That is probably harmless, but I need to confirm the view's implementation tolerates it. The voice chain is another: a failure in the first step must dismiss the dialog, because uploadCorrectVoice is never reached to do it. The same gaps exist in CorrectHomeworkPresenter's voice subscribers. EverySubjectCorrectResultPresenter and ExamReviewDetailPresenter also skip the refresh after a successful image-and-voice upload, so they get the matching fixes.

Tests should force each subscriber into onError and into each unsuccessful-result branch, then verify dismissDialog is called and a toast appears. They should also check that a successful image-and-voice upload calls refreshData after both dismissals.